The shared Rx transformer that every network call composes in is named as if it worked on Single streams, but the API calls it wraps (trip history, evaluations, survey links, area lookups, bank cards and others) are consumed as Flowables with subscribers. The name misleads anyone reading or adding a call. Please give it a name that matches the stream type, with no change in runtime behaviour.

Today each presenter, including TripHistoryPresenter's history-trip, evaluate and survey-URL requests, chains ServiceApi calls through RxTransformers.defaultSingleTransformer(). The rest of each chain shows these are not Singles. AirValidCodeEditText subscribes with a DisposableSubscriber, CompensateSubmitPresenter uses skip and flatMap before the transformer, and the presenters subscribe with ApiObserver using onNext. So the transformer is probably a Flowable transformer whose name never matched its type. Nothing is broken at runtime. The problem is readability and the risk that someone reaches for it on a real Single. I will rename it to defaultFlowableTransformer. I prefer that to adding a true Single variant and migrating, because the streams really are Flowables and there is nothing to migrate.

The rename has to reach the declaration in RxTransformers and every call site across the project. That covers the presenters, HomeActions and the custom view, plus any others a project-wide search turns up. If a caller is missed, compilation fails, which is the main safety net. Ordering relative to doOnSubscribe, view.createCall and doFinally stays exactly as it is. Only the method name changes. A test should pin down that the renamed transformer still applies whatever scheduling and handling the old one did, so a stream passed through it behaves the same. It should also check that no reference to the old name remains.